The request variables in the news details screen have names that don't match what the requests do, probably left over from other screens. The request that loads comments is called getBookList, and the request that posts a new comment is called forgotPassword. This misleads anyone reading or debugging the comment flow. The same problem shows up elsewhere: a profile edit request is named like an add-to-cart call, and the search autocomplete adapter talks about countries. The names should describe what the code actually does. Behaviour must not change.

In the news details activity, the comments fetch builds a CustomRequest that POSTs to preferenceHelper.getLivechannel() plus Const.COMMENTS. It gives that request a DefaultRetryPolicy with a 260000 ms socket timeout and the default retry count and backoff, then adds it to requestQueue. The variable holding it is getBookList. The add-comment handler builds a second CustomRequest against Const.ADDCOMMENTS and queues it under the name forgotPassword. Neither name matches the endpoint, so a reader has to check the URL to learn what each request is for. I'll rename them commentsRequest and addCommentRequest, after the endpoints they call.

Both variables are locals inside their methods. Renaming them means changing the declaration and every later use in the same scope. For the comments request those uses are the setRetryPolicy call and requestQueue.add. For the add-comment request the only use is requestQueue.add. I will leave the URLs, params, listeners, timeout and toasts exactly as they are. I considered folding the duplicated request-building code into a shared helper, but that would change structure with no payoff for this task, so I'm keeping to renames. This is the same cleanup as in MyProfile, where addToCartRequest becomes editProfileRequest, and in AutocompleteAdapter, where mCountry becomes mTitles and COUNTRY_URL becomes SEARCH_URL. I still need to search the rest of the project for other leftover names like these.

Since nothing outside these method scopes can reference the locals, the main risk is a missed use that breaks the build. A successful compile is the real check. A manual smoke test should then confirm that comments still load and that posting a comment still reaches the add-comment endpoint. No new unit test is needed for renames.